The notifications screen's code reads the progress card, the empty-state layout, the root layout and the notifications list as cvProgress, lytNoNotifications, rootLayout and rvNotification. NotificationsFragmentBinding only offers progressCard, emptyStateBinding, rootView and notificationsList, so those uses fail to compile. The binding should answer to both sets of names.

NotificationsFragmentBinding today holds the root ConstraintLayout as rootView, plus progressCard, emptyStateBinding, progressBar, refreshLayout and notificationsList, all set once in the constructor. The code using it probably expects cvProgress, lytNoNotifications, rootLayout and rvNotification. I could rename the existing fields, but other callers and the bind/inflate path may still read the current names, and that would need checking everywhere. So I keep the existing fields and add four final, @NonNull aliases, each with a short doc naming the field it repeats. This matches what I'm doing in the sibling bindings like TestParamBinding and PatientPriceBinding.

Each alias is set in the constructor from the field it repeats, after all the original fields are assigned, so it is the very same object and never null. progressBar and refreshLayout need no second name for now. A test should build the binding and check that every alias is identical, not just equal, to its original field. I still need to check which callers read which names.